The permission-scope wrapper that MapDialogHelper and ClickHandler pass around is called `a_2` and lives in package `h2`. Neither name says what it is, so the dialog code is hard to read and maintain. It needs a descriptive name and a sensible package.

MapDialogHelper's showSelectionDialog and showForwardDialog each take a scope of type `a_2`. ClickHandler builds one by wrapping the ExplainScope or ForwardScope that PermissionX hands to its explain and forward callbacks. The class doc says what the wrapper is for, but the type name hides that at every call site. I am renaming the class to PermissionScope and moving it into package maphelper, and I leave its shape alone. The fields `b` and `a` and the method `f` keep their names and their @JvmField annotations, so there is no behaviour change and anything reaching those fields from Java still compiles.

Every importer of `h2.a_2` has to follow. That means MapDialogHelper's import and parameter types, and ClickHandler's import and constructor calls. Other files probably import it too, so I still need a project-wide search for `h2.a_2` and for bare `a_2(`. Any keep or proguard rules that name the old path also need checking. There is no logic to test. A build that compiles, plus a quick check that denying a permission still shows the explain and forward dialogs, is enough.